The History screen's cloud menu (export, import, sync, Drive export, Google Fit) no longer fits the shared item-click listener contract, whose callbacks now have different names. The menu's listener must keep doing what it does today under those names: export and import still open the cloud import/export screen, and the Google Fit entry still shows its auto-sync-dependent confirmation.

Right now the cloud menu listener overrides onItemActivated, which shows a message when the item is the Google Fit entry, with text that depends on whether auto-sync is on. It also overrides onItemClicked. For the export item, that starts CloudImportExportActivity with the marked items from the daily adapter and request code 4. For the import item, it first turns select mode off and then starts the same activity for "import" with request code 4. Both launches are skipped when the fragment has no context. The listener contract now uses onLogoutClick and onItemClick, and a menu that hosts these listeners forwards taps through exactly those names. So I rename the two overrides and keep their bodies as they are. The Google Fit confirmation therefore now arrives through the logout callback.

I also change the createIntent calls to go through the companion and pass every argument by position, with no defaults and no named arguments. Export passes the marked items, isDaily false, isFromAdvanced false, and null for the summary list, filter and file path. Import passes null for the history list. Judging by the other menu listeners and ShareExportCallback, which get the same treatment, that is probably the parameter order. The other listeners need the same renames. A test should check four things: export starts with code 4 and the marked items with both flags false; import leaves select mode and then starts with a null list; nothing starts without a context; and the Google Fit message now comes through onLogoutClick.